The tile-map subclass repeats the raw number 36 for the tile size in a dozen places: scaling object and actor positions on load, converting pixels to tile indices in tileAt, converting pixels to half-tile cells in the distance, cell-state and column-count lookups, and computing how many tiles fit across the tile sheet. The base class already has a shared tile-size constant. These spots should use that constant so they cannot drift apart if the size changes. Their behaviour at today's size must stay exactly the same.

Right now TileMap2 treats 36 as the tile size in every pixel-to-grid conversion. On load it scales each MapObject's and each actor's posX and posY by 36/24 and casts back to short. tileAt divides x and y by 36 before wrapping them with TileMap.wrapIndex. The distance lookup, getCellState and the column-counting method all map a pixel to a half-tile cell with 2 * x / 36. The tile-sheet loader sets tilesPerRow to the sheet width divided by 36. Each of these is correct alone, but nothing ties them to each other or to the base class.

The trouble is that TileMap already defines TILE_SIZE, and this subclass ignores it. If the tile size ever changes, or someone reads the file wondering why 36 appears, the literals give no sign of their meaning. A missed spot would also fail quietly, for example collision cells that no longer line up with rendered tiles. Pointing every use at TileMap.TILE_SIZE makes the link explicit and leaves one place to edit. I need to confirm that the constant's value is 36, so that behaviour does not change.

I considered adding a private constant inside TileMap2. That would only create a second definition that can disagree with the base class, so referring to the base one is better. I am leaving the 24 in the load scaling as a literal. It is the tile size of the source data, not of the runtime map. The comment above it already says positions go from 24-pixel to 36-pixel units, and its example of 48 becoming 72 still holds while the constant is 36. In the distance method I am also swapping the literal 2147483647 for Integer.MAX_VALUE. It is the same value and reads as the intended "no distance" sentinel.

The arithmetic has to keep its order. Positions are still multiplied before dividing, so truncation matches what happens today. For example, an odd 24-unit coordinate still rounds down after * TILE_SIZE / 24, and the short cast stays. The half-tile conversions remain 2 * x / TILE_SIZE. That keeps the multiply-first rounding and the bounds checks against mapCols * 2 and mapRows * 2. getCellState still returns 0 for its early-exit case and 2 for cells past the grid, and the other lookups still clamp to pixelHeight - 1 before converting. Because the operand order is unchanged, the only difference is where the divisor comes from.

Nothing outside this file needs to change, since TILE_SIZE already lives in TileMap. I should still scan TileMap2 for any other bare 36 or 18 (half of 36) that I might miss. As far as I can tell, the only 36 left in the file after this change is in the explanatory comment.

A test should fix the current numbers so that a silent change shows up. Loading an object at 48 should produce 72. tileAt at pixel 35 and at pixel 36 should land in neighbouring columns. getCellState at the far pixel edge should give 2, and a negative coordinate should give 0. The distance lookup should return Integer.MAX_VALUE for out-of-range cells. tilesPerRow for a sheet of known width should equal that width divided by 36.